The HTTP helper compares response status codes against the bare literal 200 in both its GET and POST paths. This is a magic number, and the same pattern appears in other network code. I want the success check to use a named constant so its intent is clear and consistent. The behaviour must not change.

Today HttpUtil's GET and POST helpers read the status code from the response's status line. Each path treats only 200 as success: it then reads the entity body as a string with EntityUtils, using "UTF-8" as the default charset, and logs it. Any other status falls into the else branch, and the comment says callers see every failure as null. The literal 200 carries the meaning, but a reader has to know that it means "OK".

Apache HttpClient is already imported here, and it provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. I don't switch to HttpURLConnection.HTTP_OK, which the image code uses, because this class works with HttpResponse, and using the library's own constant fits better. The value is still 200, so the GET and POST paths keep the same accept/reject split, and non-200 statuses still go to the same else branch. The comment about "Only status 200" still holds. A test should confirm that a 200 response returns the body and that another code, such as 404, still returns null.